The memory option radio group on the create-server page gains another set of choices every time JSF calls its getter, so the options show up duplicated and keep multiplying. Each choice should appear exactly once, however often the getter is called.

Right now getMemoryOption builds a new UISelectItems on every call, sets its value from getMemoryModes, and appends it to memoryOption's children. JSF calls getters many times during a request lifecycle, so the same HtmlSelectOneRadio ends up with several identical UISelectItems children. The radios then render repeated. The Javadoc says the setter does the same thing, but I'm leaving the setter alone for now and only fixing the getter. The comment has to be updated so it describes the new behaviour.

The simplest guard is to add the items only when memoryOption has no children yet. I'll keep setting the value to "dedicated" and the renderer type on every call, as it works today. One thing to watch: if something else adds a child first, the modes will never get added. A test should call the getter several times and assert that memoryOption has exactly one UISelectItems child.